The data binding classes in app.databinding2 look up layout IDs through app.resources2.LayoutIds (and the settings impl uses ViewIds) instead of the app's generated R class. Those IDs should come from the app's real R resources, so that inflation and view lookup use the IDs the resource build actually produces.

Right now SettingsMyCreditBinding inflates through ViewDataBinding.inflateInternal. It passes LayoutIds.settings_my_credit, a null parent and false for attaching, and casts the result. Those IDs come from a separate holder class. If its values drift from what the resource compiler assigns, inflation gets the wrong layout or fails the cast, which the sibling AlertDialogBinding comment warns about. The fix is to import the generated R from com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik and use R.layout.settings_my_credit. I'm not adding another mapping layer, so there is one source of truth.

The other bindings need the same switch: SettingsBindingImpl's include tables, its viewsWithIds entries to R.id, and DataBinderMapperImpl's viewIdToLayoutIndex keys. Once all those are moved, the LayoutIds import can go from every one of them. The SettingsProfileBinding class also needs its n_2/g_2 references changed to ViewDataBinding and DataBindingUtil. A test should inflate settings_my_credit and check that the cast to SettingsMyCreditBinding succeeds.